Every fragment that needs a blocking progress dialog during a request keeps its own copy of the show/hide logic, as IxnoTorFragment does. The behaviour should live in one shared place, so that all screens behave the same and the copies cannot drift apart.

Right now IxnoTorFragment holds a private ProgressDialog field. Its showProgressDialog returns early when a dialog is already showing, and otherwise builds one through app.ui2.DialogFactory with the given message, non-cancelable and with no listener. hideProgressDialog dismisses the dialog and clears the field, and onDestroyView calls it so the dialog does not outlive the view. None of this is specific to this fragment, and other fragments probably carry similar copies. I want one shared version, so I am dropping the local field and both methods here.

The call in onDestroyView stays unchanged, so it must resolve to an inherited hideProgressDialog. The natural home is BaseFragment, which this class extends. Before I delete anything, I need to check that BaseFragment exposes both methods with the same signatures and the same guards: no second dialog while one is showing, a null-safe dismiss, and the field reset. Callers outside this class that call showProgressDialog on it also need a check. A test should pin down three things: showing twice keeps a single dialog, hiding when nothing is shown is harmless, and destroying the view dismisses an open dialog.